The suspending lookup in StringDecryptContinuation, which fetches the KeyPurposeId list for an owner and a query and obtains the KemBMParameter collector, calls members on getOrder that probably no longer exist under those names. The file likely fails to compile. The call site should resolve against getOrder's current members with unchanged behaviour.

Right now the continuation step calls getOrder.sourceOf(owner).findAll(query) to get the list. It then casts the result of getOrder.dispatch(new Object[]{owner}, 1617610957, -1617610955, (int) System.currentTimeMillis()) to KemBMParameter. Those two names are probably stale. The members getOrder actually exposes for these roles are RemoteActionCompatParcelizer and ComponentActivity. The names are unclear, but I still need to confirm that their signatures match: one takes the owner and returns something with findAll, and the other takes the Object array plus three ints.

The smallest correct fix is to point this call site at the existing members. I won't add forwarding methods named sourceOf and dispatch on getOrder, because that would widen that class for a single caller. The arguments, the cast, the assignment to pending and the move to label 1 all stay the same, so the suspend state machine keeps its flow. I should search for other callers that still use the old names. A test should check that the file compiles and that, for a given owner and query, the list returned by findAll ends up in pending.